The account-flow tests repeat the same boilerplate. Each file keeps a long list of single static imports from the shared account steps and from JUnit's asserts. Each one also checks the opened screen by reading the component's class name off the started intent. This noise hides what each test is actually checking. The tests should read as short user steps, with the shared steps doing the plumbing.

In BindPhoneActivityTest the static imports from AccountSteps (freshProcess, next, openMe, tap, toast, user) and from org.junit.Assert are listed one by one. The test checks that tapping the phone row opens BindPhoneActivity by calling open.getComponent().getClassName() on the intent that next() returns. MeFragmentTest and GuideActivityTest repeat both of these patterns. So every new step or assertion means another import line, and the class-name lookup gets rewritten in each test. I'll collapse the imports to wildcard static imports of AccountSteps and Assert. I'll also use a shared helper on AccountSteps that gives the class name of the screen an intent opens, so the assertion reads as comparing the expected activity to screen(open).

The rest of the bind flow stays the same. The test still builds the activity from the intent, types the phone and taps continue. Wildcards can cause name clashes, so I'll need to check that no helper in AccountSteps shadows an Assert method. shadowOf is still imported on its own. Once the other files change the same way, their now-unused imports need removing too. Nothing in the production code changes. The tests themselves should still pass and should still fail if a different screen opens.